The emoji picker bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, context lookup, dismiss call and null-check helper all go by short, unclear names such as b_2, q0, L0, q1, K1 and s_2.f, so nobody can tell at a glance which hooks it overrides or what it calls. We want the sheet expressed with the standard, readable Material, AndroidX and Kotlin APIs, with behaviour unchanged: horizontal emoji list, the callback fires with the chosen emoji, then the sheet closes. This makes the code reviewable and safer to extend.

Today EmojiBottomSheet extends a class called b_2 and overrides q0 and L0. From their bodies these act as the view-creation hook, which inflates emojiBottomSheetLayout, and the view-created hook, which wires up the RecyclerView. It gets a context through q1() for the LinearLayoutManager and closes itself with K1() after forwarding the pick. Every argument check goes through s_2.f with the parameter name as the message. Nothing here is logically wrong. The problem is that none of these names say what they are, so a reader has to infer from usage that b_2 is a bottom-sheet dialog fragment and q0 is onCreateView, and it is hard to confirm that each override really lines up with the lifecycle method it is meant to replace.

I'll make the sheet extend BottomSheetDialogFragment directly. The overrides become onCreateView and onViewCreated, with super.onViewCreated still called first. q1() becomes requireContext(), K1() becomes dismiss(), and s_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, so any failure message stays identical. I'm not adding a wrapper or alias layer over the unclear names. That would keep the indirection the task is trying to remove, and using the framework methods by their real names lets the compiler check that each override matches.

Behaviour has to stay exactly as it is. The layout manager is still horizontal and not reversed, so the first emoji sits at the start edge. Inside the adapter callback, onEmojiClick.invoke runs before dismiss(), so the caller always sees the choice before the sheet goes away. requireContext() throws if the fragment is detached, but onViewCreated only runs while the fragment is attached, so that case doesn't come up here. The emoji list is still passed through without a copy, as the class comment says, so later changes by the caller still reach the adapter. Other classes are getting the same treatment. PhotoEditorFragment moves to DialogFragment, onCreate, setStyle and the Intrinsics checks, and GramGalleryItemDetailsLookup moves to ItemDetailsLookup. Anything else in the project that still refers to these classes through the old names probably needs a look so it compiles against the new types.

A test should open the sheet with a small list and check three things. The RecyclerView's layout manager is horizontal and not reversed. Tapping an item calls the callback exactly once with that emoji string, and the sheet is dismissed afterwards. Passing a null list or a null callback to the constructor fails with the message naming emojiList or onEmojiClick.